Several Robolectric activity tests each carry their own copy of the same two chores. One marks the emulated device as online by giving the active network the internet capability. The other lets background work, such as local test servers and disk IO, run while the main looper keeps turning. The sticker search test, the backup test, the Pro screen test and the Tenor test all repeat this by hand, and the copies already differ slightly. These chores should live once, beside the existing device helper that creates content providers, so every test gets the network and the passing time the same way.

Right now the sticker search test builds the online state itself. It asks for the ConnectivityManager, makes a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. It also has a private idle() that loops 20 times, sleeping 100 ms and then calling idle() on the main looper's shadow. The backup test has its own online() and an idle(seconds) that sleeps 100 ms and then calls idleFor(100 ms), ten times per second. The Pro and Tenor tests paste the capability block inline. These are the same ideas written four ways.

The testutil Device class already stands for "the device's part" through createProviders, so that is where these belong. I'll give it a static that makes the active network have internet for a given Context, and a static that runs for a number of seconds. The timed helper will use the backup test's form, sleeping 100 ms and then idleFor(100 ms) per step. That way the background thread gets real time and the looper clock moves forward with it. I'd rather not keep a separate "idle only" variant just for the search test. One form everywhere is the point.

There is a real behavior change for the search test. Its old loop called idle(), which only runs tasks already due and never advances the looper clock. runFor(2) covers the same 20 steps of wall time, but each step also advances the clock by 100 ms. Delayed posts, such as debounces or animations, can now fire during the wait where before they would not. The search assertions probably still hold, and that run needs a look. The Pro test keeps its own idle and idleFor calls and only swaps the network block. The Tenor test passes the activity as the Context, which works because the helper only needs getSystemService.

After this, each test should drop its now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and Duration in the backup test. No new test is needed. The proof is that the search, backup, Pro and Tenor tests still pass unchanged in what they assert. For the search test that means finding the still and animated "cat" stickers and keeping the typed term in recent searches.